The wall screens, including the single-post screen, cannot work with WallMessage as it stands. They read the author, photo, video, author id and likers under names the class does not offer, and they cannot tell a row to also list who liked the post. The wall should build and show posts correctly again.

WallMessage is a plain Serializable holder with public fields, including participant, photo, video, createdBy and usersLiked. The wall screens expect accessors named getAuthor/setAuthor, getImagePath, getVideoUrl, getUserId and getParticipantIds. I am keeping the fields and adding thin accessors that map onto them rather than renaming the fields. Other code, such as WallMessageActivity, still reads photo and createdBy directly, and renaming would break that and any serialized form. I am also adding a showLikes boolean and a setLoaded() that sets it true, for the post's own screen. Its doc comment calls it not stored, but it is not marked transient, so whether it ends up serialized still needs a look. getUserId returns createdBy as an int, so createdBy's type should be checked.

Alongside this, the other wall callers move from WallManager to WallRepository. That needs its PostCallback and WallCallback holders plus postToWall and handleError. A test should confirm each accessor reflects its backing field, that setAuthor writes participant, and that showLikes starts false and is true after setLoaded.